Several list screens, the news list among them, give their local variables generic or wrongly cased names such as arrayList, array0, LabelNames and dPath. These names say nothing about the contents, which makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the news fragment, the list handed to the ListView's ArrayAdapter is called arrayList. It holds newsArray in reverse, built by walking from the last index down to zero, so the newest entry (Home's top news) comes first. The comment above the loop explains the ordering, but the name hides it wherever the list is used later. Calling it newestFirst puts the ordering in the name itself. I only rename the local and its two uses: the add in the loop and the adapter constructor argument. The loop bounds and the adapter body stay as they are.

The same cleanup applies to the sibling fragments. HowTo gets typeArray, Contact gets categories, header and categoryContacts, MapAddress gets addressListView, Menu gets labelNames, and HowToDetail gets dataPath and html. In Menu, the comment that refers to the label list has to be renamed too. No test should change, because list contents and order stay the same. A quick check that the news list still shows the newest item at the top is enough.